In the chat room, there are two problems. If the activity is recreated while the camera is open, the captured photo is lost, because the room no longer knows where the camera wrote it. Message times from the server carry microseconds, and they can show the wrong minute, because the parser treats the whole fraction as milliseconds. A photo taken from the chat should survive a rotation or a process restart, and timestamps should show the minute they really were. The image streams opened for decoding in the chat room and the post screens should also be closed after use.

ChatRoomActivity keeps photoUri only in a field. The camera intent is handed that URI and writes its photo into the file behind it. If the system destroys and recreates the activity before the result comes back, the new instance starts with photoUri unset. The result handler then has nothing to load. I will write the URI into the saved state in onSaveInstanceState and read it back in onCreate. A Uri is Parcelable, so putParcelable and getParcelable are enough. On a fresh start there is no saved Bundle and the field stays null, which is the same as today.

formatTime parses with the pattern ss.SSSSSS. SimpleDateFormat does not read those digits as a fraction; it reads the whole number as milliseconds. So 123456 microseconds becomes about two minutes added to the time, and the HH:mm shown can be off. Changing the pattern alone does not fix it, because the parser still consumes every digit it finds. Instead I will cut the fraction to three digits with a regex before parsing and use the SSS pattern. Input that already has exactly three digits passes through unchanged. The fallback for whole seconds and the early return "" on a null parse stay as they are.

openInputStream results are never closed in processImageUri. I will wrap the decode in use, and do the same in PostFragment and CreatePostActivity. In CreatePostActivity the stream can be null; use on a nullable receiver handles that.

A test should recreate the room after the camera has been launched, then deliver the camera result and check that the photo still arrives. It should also check that a microsecond timestamp shows the same minute as the instant it encodes.